Opening a finished round, or a scorecard list that is restored further down, can crash when the first row built is not the top one. Building a lower hole first must work, and a read-only card must still show that row disabled. Reset round should be checked through the real toolbar menu.

The scorecard adapters keep their rows in rowViews and insert each one with rowViews.add(position, view). That only works while rows are built in order from the top. When the list starts further down, getView runs first for a high position such as 17 while rowViews is still short. Inserting at an index past the end of the list throws, so the card fails. I'll append the view instead, in both FlightScorecardAdapter and ParListAdapter. I could pad the list or key the rows by position, but appending is the smallest fix. rowViews no longer matches positions, though, so I still need to check the code that reads it back, probably the code that enables or disables rows.

In the test for a read-only round, I'll fetch row 17 before row 0 and assert its scoreSpinner is disabled. That pins down both parts: no crash on a jump down, and the read-only state still applied to that row. For reset, I'll call performIdentifierAction on the activity's toolbar menu and assert it returns true, instead of handing a RoboMenuItem straight to onOptionsItemSelected. That way the menu wiring itself is covered. The courses test also needs to pick row 17 first.